The chat service computes its websocket address once, when the class loads, from the backend override setting. After that, any change to the setting is ignored. In tests, each Robolectric sandbox starts its own backend and points the setting at it, yet the chat socket keeps dialing the first one it saw. The socket should connect to whichever backend the setting names when the connection is opened.

Right now the static final WEBSOCKET_URL is decided at class initialization. If System.getProperty(ApiConfig.BACKEND_PROPERTY) is set at that moment, the value is the backend with "http" swapped for "ws" plus "/nachrichten/". Otherwise it is the fixed wss chat host. The service then uses that frozen value when it builds the Request. Tests now set the property per sandbox, in TestBackend and again in Chat.login, so a URL frozen at load time can point at a server from an earlier sandbox. It could also be the production host if the class loaded before the property was set.

I could move the property read into the connect path inline. A small private static webSocketUrl() keeps the doc comment with the logic, though, and WEBSOCKET_URL can stay as the plain fallback constant. The request builder calls webSocketUrl() every time it connects, so a reconnect also picks up the current setting. The "^http" replacement turns https into wss and http into ws, as before. Other places that use the backend, such as the media URLs, already read the setting when used and need no such treatment. A test should log in under one backend, change the property to a second server, and check that the socket reaches the second server.